The policy set/rule/apply round-trip test in the management API tests breaks when the URI_CALL policy master already has policy sets, rules or applies before the test runs, for example from seed data or other tests. It expects the exact counts "1 1 1" after reload. The test should check only the effect of its own additions, so it passes whatever the starting state is.

Right now policySetRuleApplyAndReload logs in, adds set "P3" for type URI_CALL, saves a rule row, adds an apply, and calls the reload endpoint. It then looks up the URI_CALL PolicyMaster and asserts that setCount, ruleCount and applyCount join to exactly "1 1 1". That holds only if the master starts with zero of each. Any existing URI_CALL set, rule or apply, whether seeded or left by an earlier test, shifts the numbers and fails the test, even though the API behaves correctly.

I'll read the same URI_CALL master from PolicyManager.getPolicyMasterList() after logging in but before any policy calls and record its three counts as a string. After reload I'll subtract one from each new count and compare with that baseline. So the test pins down an increase of exactly one per category, which is what the test itself creates. I'm keeping the string form and not writing three separate asserts, because it matches the existing style and one failure message shows all three. This relies on the URI_CALL master existing before the test, since findFirst().get() throws otherwise; the old code relied on that after reload anyway, so that probably holds. The checks on the row's regexp flags and containsFromApply stay the same.